Two tests in the result screen's test class cover the same failing-search scenario: a request with no picture key, where the service refuses the next page and its "缺少图片" message is shown. One checks the list keeps its items; the other checks the failed page is asked for again and the tip is hidden. After a failure the screen keeps asking for pages as the list lays out, so an activity left running could leak into later tests. Merge the two into one test that covers all three checks and closes the screen cleanly at the end.

Right now failedNextPageShowsTheServiceErrorAndKeepsTheList and failedSearchesHideTheirTipAndTheFailedPageIsAskedForAgain repeat the same setup. Each builds the intent from firstPage(10) with a count of 10, removes KEY_PARAM_QUERY_TFSKEY from the bundle, starts the activity through start(intent), scrolls to the last row and waits for the "缺少图片" toast. The second test then goes further: it compares searchCalls() before and after scrolling back and down again, clicks an item, and checks that feis_result_tip_refresh_layout is GONE. Neither test ever tears the activity down. That matters because a failed search turns paging back on, and the list's next layout asks for the page again. A screen left open could probably keep firing search calls while other tests run.

I'll fold both into one test, failedSearchesShowTheServiceErrorKeepTheListAndHideTheirTip, with one setup. After the first toast it asserts that the adapter count is 7, then runs the re-request and tip checks from the old second test. To close the screen at the end I need the ActivityController. So in this test I build the activity with Robolectric.buildActivity(...).setup() instead of the start helper, and finish with controller.pause().stop().destroy(). I'm not changing start for every other test. That would widen the change, and it still needs a look whether other tests depend on what start returns.

I'm not weakening any check. The count of 7, the "asked for again" comparison against before, and the GONE visibility all stay. The teardown goes last so that every assertion runs while the screen is still live. Comments in the test will say why the failed page is asked for again and why closing the screen matters.